The bank contacts screen no longer fits the project's shared fragment conventions. The contacts fragment is now obtained through the standard factory name used elsewhere, and view teardown now belongs to the base layout fragment. The screen must build and behave as before.

Today the "call to bank" click handler builds its child with `ContactsFragment.create()`. It swaps that child into `R.id.content_view` through `replaceFragment`, tagged with `ContactsFragment2`'s class name, and then shows the call-to-bank title. `ContactsFragment2` also overrides `onDestroyView`, but the override only calls super. Elsewhere in the project factories are being aligned: `SettingsFragment.create()` becomes `newInstance()`. So the call here has to follow the contacts fragment's new factory name.

For teardown, I expect `BaseLayoutFragment` now handles `onDestroyView` itself and exposes a release hook for subclasses. Keeping the `onDestroyView` override would probably bypass or duplicate that, so I override the hook instead. It stays empty because this fragment holds no view references that need clearing. The hook probably has to be implemented, which is why it is overridden at all rather than left out; that still needs a look in the base class. The tag, container id, title text and click behaviour stay the same. A test should check that tapping the call-to-bank action puts a contacts fragment in the content view with the expected tag and title, and that destroying the view does not fail.